Several helpers in ZalmeRioSDKClientUtil assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour unchanged, to keep the utility clean.

In createDocumentBuilder, the document-parsing helper and createObject, the code stores a value in a local (builder, doc, obj) and returns it straight away. Nothing reads these locals in between. The parsing helper's try block keeps its FileInputStream and its catch that prints the stack trace, so inlining the parse call into the return changes nothing about exception flow. An exception from parse still reaches the same catch. createObject still goes through getClassLoader().loadClass(...).newInstance() and declares throws Exception exactly as before.

I am only removing the temporaries. I am not also replacing the deprecated newInstance or reworking the resource handling, because this cleanup is meant to be purely mechanical. Other files probably get the same treatment, since the same pattern likely appears elsewhere. Existing tests should keep passing unchanged. A test worth pinning would parse a small XML file and build an object by class name, checking that both results are non-null and correct.